NewFeedPresenter still takes its settings as an AppSettings instance, which the feed screen fetches from the ModeDispatcher2 lazy holder. The feed should read and write preferences through the app graph's shared PrefsStore instead, so every screen works from one preferences source.

Today NewFeedPresenter's constructor declares appSettings as AppSettings. FeedViewsAction gets it by casting ModeDispatcher2.getLazyInstance().appSettings.getValue() to AppSettings before building the presenter. I want the presenter to depend on PrefsStore and have FeedViewsAction pass AppGraph.preferences(). That drops the cast and the detour through the dispatcher's lazy. I am keeping the field name appSettings, even though it no longer matches the type, so the presenter body and any readers of the @JvmField do not need renaming. The AppSettings import then goes away.

Other call sites need checking. The comment on flag says CameraScreen passes false, so CameraScreen probably constructs NewFeedPresenter too and must now supply a PrefsStore. Every member the presenter calls on appSettings also has to exist on PrefsStore with the same meaning, so I still need to go through those uses. A test should build the presenter with the graph's store and check that a preference the feed writes is what other screens read back.